The enter-room click handler and the countdown timer both cast the recommend view's callback to one concrete callback class and read its captured fields. Any other callback implementation fails at runtime. Entering the room and auto-dismissing should work regardless of which callback the view was given.

Right now onClick cancels the timer, casts recommendView.callback to LantaRenActivityRecommendView.RecommendCallback, and takes the room id from val$c.rid, the parent from val$a, the push type from val$d and the card to remove from val$b. That makes the listener depend on the internals of one callback implementation, whose captured-field names are hard to read. The view already holds roomId and pushType, and the reportEvent call uses them, so I will read rid and the push type from recommendView. I will take the parent from recommendView.getParent() and remove recommendView itself. This assumes the card is the view that callback.val$b referred to and that it is attached to the root, which I still need to confirm.

The timer's onFinish has the same cast and calls close(). I will change it to call onDismiss() on the callback interface, so it does not need the concrete class. The ordering comment still applies: cancel the timer first so that onFinish does not also dismiss the view and record a rejection. The context is read from the parent before the removal.

A test should drive onClick with a view whose callback is a plain interface stub. It should check that the join uses the view's roomId and pushType, that the card is detached from its parent, and that onDismiss is not called afterward.